The shared API client interface declares its reactive return types with the one-letter names `n` and `w` from a package called `mg`. It is unclear what these are, so anyone reading or implementing the interface has to guess which results emit once and which emit a stream. The Retrofit interface and its implementation carry the same names. I want the client contract written in terms of RxJava's `Observable` and `Single`, matching the endpoint definitions and implementation, so that callers can use ordinary RxJava operators and reason about each call. No endpoint, parameter or behaviour should change.

Today the interface mixes three styles. Some methods take a `RequestListener`, some take a `WeakReference` to one, and some return a Retrofit `Call`. The rest return something typed as `n<...>` or `w<...>`, imported from `mg`. The names say nothing, but the usage tells me what they are. Calls that are clearly one-shot request/response, such as `getWalkerInfo`, `getWalkInfo`, `startWalk`, the sign-in methods and the chat methods, use `w`. Others, such as `walkEngaged`, `addLocation`, the guideline fetches and the payment queries, use `n`. That lines up with RxJava 2's `Single` and `Observable`, which is how I read them.

The need is readability and a consistent contract. A one-letter type in a public interface forces every implementer and caller to look it up. It also hides whether a call can emit more than once. The Retrofit endpoint interface already returns the same two types. `RetrofitApiClient` passes them straight through, as in `getWalkerProfile` returning `retrofitApi.getWalkerProfile()`. So all three files must be renamed together, or the implementation stops matching both the interface it implements and the API it delegates to.

I could collapse everything to `Observable`, or convert the listener-based and `Call`-based methods while I am here. I do not want either. Changing which calls are `Single` and which are `Observable` would change semantics for existing subscribers. Converting the callback methods touches every caller and is a separate job. So the mapping stays strictly one to one: every `w` becomes `io.reactivex.Single` and every `n` becomes `io.reactivex.Observable`. Generic arguments, annotations such as `@NonNull` and `@Body`, parameter order and the overloads all stay as they are. That includes the oddities the comments point out: `deleteGalleryPhotos` takes its body first, and `requestWalkerInstantPayout` returns a raw `Response<Object>`.

There are edge cases to check. Some methods have two overloads where only one is reactive, namely `startWalk(String)` against `startWalk(String, RequestListener)`, and the `addLocation` pair. Those must keep their distinct signatures so overload resolution does not change. In the related files, the same unclear naming shows up in OkHttp-style types: the multipart part in `uploadPhoto`, and the builder calls `b` and `g` in `RequestInterceptor`. There the equivalents are `okhttp3.MultipartBody.Part`, `addQueryParameter` and `header`. A logger import also needs the same treatment. I will make those edits in the same pass so the module compiles as a whole.

Beyond the three files I know about, any caller that imports the `mg` types directly, for example when storing a result in a local variable or mocking the client in tests, probably needs the same import change. I still need to look at that. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter. Retrofit has to be able to produce `Single` and `Observable` for these endpoints, or they will fail at runtime instead of at compile time.

For tests, compilation is the main guard, because every implementer must now match the new signatures. Beyond that, I want checks that pin the emission shape the rename must not alter. `startWalk(String)`, `getWalkInfo` and the sign-in calls should hand back a `Single`, which completes after one value. `walkEngaged` and `addLocation(LiveWalkPeePooObject)` should still hand back an `Observable`. A mocked `RetrofitApi` feeding `RetrofitApiClient` can confirm that the delegation still passes the same object through. A test on `RequestInterceptor` should confirm that the walker id query parameter and the user agent and device headers are still attached.